The adapters in the adapter package call library classes by their full package path at every use site instead of importing them. The worst case is the booking adapter's row-coloring code, which repeats `android.support.v4.content.ContextCompat.getColor(...)` for every color it sets, and the other adapters do the same with ContextCompat, Glide's DiskCacheStrategy and Picasso's Callback. This makes the coloring logic hard to read and review and inconsistent with how the rest of the code uses imports. The wanted outcome is the same behavior expressed with ordinary imports and short names.

In ScheduledBookingAdapter, the row-binding code picks colors for statusTXT and timeTXT in two ways. Whether the booking is available decides the status text color (colorPrimary or gray) on a light_gray background. Whether it is selected then decides the colors for both views: colorPrimary with white text, or a white background with text_gray for the time. Every one of these calls is written as `android.support.v4.content.ContextCompat.getColor(context, ...)`. Nothing about the behavior is wrong. The fully qualified name simply buries which color goes where, and that is exactly the part a reader needs to check against the comment about recycled rows keeping no old colors.

The fix is to import `android.support.v4.content.ContextCompat` and shorten each call. I could instead add a small local helper, such as a method wrapping getColor with the context, or cache the resolved colors once per adapter. Either would change structure and move beyond a readability cleanup. The import is the minimal, conventional form, and the sibling adapters can use it in the same way. I also notice that the available branch sets the status text color to colorPrimary twice in a row. The second call is redundant but harmless. I'll keep both calls as they are so this stays a pure rename of the call sites rather than a logic edit. Removing the duplicate can be a separate, deliberate change.

The same pattern appears elsewhere in the package. GuestRecycleViewAdapter colors statusTXT through a fully qualified ContextCompat. FacilityRecycleViewAdapter does the same for contentWV, and it also spells out Glide's `DiskCacheStrategy.SOURCE` and Picasso's `Callback` in full. Those files get matching imports so the package reads consistently. Before adding each import, I need to confirm that no class named Callback, ContextCompat or DiskCacheStrategy is already imported or declared in that file. A clash would either fail to compile or, worse, quietly bind to the wrong type.

There's no behavior change to test as such. The check is that the project compiles and that the adapters still render the same colors. For the booking list, that means the existing expectations for available versus unavailable and selected versus unselected rows should hold. That includes a recycled row switching from selected to unselected, which must end up with the white/text_gray time colors. A quick visual pass over the guest and facility lists covers the other two adapters.